When a user un-actions a feed post, the current user's mention is only removed if it is the sole entry in the partial mentions list. With several mentions, the user's name stays after they undo their action. The mentions should reflect the undo correctly: drop the current user's mention and leave everyone else's.

In the un-action branch, where selfData.isActioned() is true, the code resets holder.actionAnimation to progress 0 and then removes index 0 of data.getPartialMentions(), but only when the list size is exactly 1. That removal never checks whether the entry is the current user. When there is more than one mention, nothing is removed, so the current user's entry, which the action branch puts at the front, remains. When there is exactly one mention, it is removed even if it belongs to someone else.

I plan to walk the list from the end to the start, so removing an item does not shift the indices still to be visited. I remove each entry that is a User and for which isCurrentUser holds. Any entry that is not a User, or is another user, stays. Walking backwards also clears duplicates in case the current user appears more than once. It is probably worth checking that isCurrentUser compares ids rather than object references.

Tests should cover these cases. Un-actioning with several mentions removes only the current user. A single mention that belongs to another user is kept. An empty list stays empty.